The note editor fragment no longer compiles. `guid`, `hash` and `ref` are nullable here, but `ResourcesHelper.getResources` and `getAttachmentByHashAndRefDoubleCheck` now take non-null strings. Resource lookup from the database and attachment lookup by hash and ref need to build and keep working.

In `getResourceFromDb` the fragment passes `guid` directly into `ResourcesHelper.getResources`. In the attachment-rename path it passes `hash` and `ref` into `getAttachmentByHashAndRefDoubleCheck` on the `RichTextComposerCe` cast of `mEditTextContent`. In this fragment those values are nullable, and the receiving parameters are probably non-null String now, which breaks compilation. Each call already takes a lambda callback, so any fix has to happen at the call site.

I substitute an empty string with the elvis operator in place of `!!` or early returns. `!!` would add a crash path when a note has no guid yet, and an early return would skip the callback, so the attachment callback would never fire with null. With an empty string the lookup runs and simply finds nothing: the query returns an empty list, and the callback receives null, which the existing `att != null` check already handles. I still need to confirm that both callees treat an empty key as "no match" and not as a wildcard. A test should check that a null guid gives a null `DraftResource`, and that a null hash or ref leads to the null-attachment branch.